The wallet's EditAlipayInfoActivityBuilder and its sibling intent builders extend a base class with unclear single-letter names (m.a.a.a.a_2, a, b). They should use the standard AndroidAnnotations ActivityIntentBuilder API (startForResult, intent, extra) so the builders are readable and work with that library.

Right now EditAlipayInfoActivityBuilder overrides a(int requestCode). It sends the intent field b through the support fragment first, then the framework fragment. If neither is set, it falls back to super.a(requestCode). It is unclear what a_2, a and b mean, which is why I'm moving the builder onto org.androidannotations.api.builder.ActivityIntentBuilder. The override becomes startForResult, the intent comes from that class's intent field, and the fragment order stays the same. The route, driver, car photo, order list and Yeepay builders need the same change. The Yeepay url setter has to call extra instead of a.

For the last branch I write the launch out directly rather than relying on super. If context is an Activity, it calls startActivityForResult with the request code. Otherwise it calls plain startActivity, so no result comes back. I still need to check whether a non-Activity context needs a new-task flag. A test should cover all three branches: the support fragment, the framework fragment, and an Activity context versus a non-Activity one.